The binding classes, including the one for interest_list_item, look up their child views through a project-local helper, unnamed.ViewFinder, rather than the standard view-binding library call. Every binding should use the library's child-view lookup instead, so the bindings follow the usual convention and stop depending on a custom utility. Missing-view behaviour must not change.

Right now InterestListItemBinding's bind method casts the results of ViewFinder.findView(rootView, id) for R.id.checkbox and then R.id.tv_name. Each lookup sits inside the missingId block: a null result breaks out, and the id left in id is the one reported. The androidx.viewbinding artifact already comes with ViewBindings.findChildViewById, so the custom helper is redundant. I'm swapping the call in both places and replacing the unnamed.ViewFinder import with androidx.viewbinding.ViewBindings. The explicit casts, the null checks and the lookup order stay as they are. A wrong-typed view still throws ClassCastException. If checkbox is missing, tv_name is never looked up.

The same swap goes into the other bindings, such as MissionHistoryListItemBinding, GroupMembersItemBinding and SimProductFilterBinding, so every binding ends up consistent. I still need to check whether anything else uses ViewFinder before I delete it. A test should inflate the layout without checkbox and confirm that checkbox's id is the one reported. It should then remove only tv_name and confirm that tv_name is reported, and a complete layout should bind both fields.